The generated-style binding classes (KeepFenleVanBinding, ShareCredentialsInfoBinding, MultikeyInfoBinding, IxteLixExpiresManagePlanBinding and others) look up their views through our own views.ViewFinder helper. They don't call it consistently: some use find, others use findChildViewById. They should all use the standard AndroidX view binding lookup. KeepFenleVanBinding also resolves its title view through the Amazon S3 SDK's R class rather than the app's own R, which ties a layout lookup to an unrelated library. Every binding should bind the same views and report missing views exactly as before.

Right now each binding's bind method walks a labelled missingId block. It assigns the resource id to the local id, takes the result of a ViewFinder lookup as the field's type, and breaks out as soon as a lookup returns null, so only the first missing view gets reported. The calls vary between files. KeepFenleVanBinding and ShareCredentialsInfoBinding use ViewFinder.find, while MultikeyInfoBinding and IxteLixExpiresManagePlanBinding use ViewFinder.findChildViewById. The last one even relies on a generic return type and has no casts. A homegrown helper with two spellings is something every binding has to keep agreeing with. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I'm replacing the import and every call with it.

I'm not touching the casts. The AndroidX method is generic, so the explicit casts in most files are redundant but harmless. Removing them would be a second, unrelated edit across many files. IxteLixExpiresManagePlanBinding already compiles without casts, and it keeps working under the same generic signature. Because the lookup is findChildViewById, it searches below rootView. I should confirm that ViewFinder.find behaved the same way for the ConstraintLayout and ScrollView roots these bindings receive. If it also matched the root itself, some binding could now get null where it used to get the root. In IxteLixExpiresManagePlanBinding the root is taken by casting rootView directly, not looked up, so that case stays as it is.

The second problem is the title lookup in KeepFenleVanBinding. Both the id recorded for the error and the actual lookup use com.amazonaws.services.s3.R.id.title. In the merged app the integer may well match the app's own title id, but that's probably a coincidence of resource merging, and it would break or point elsewhere if the SDK dependency changed or went away. I'm switching both uses to com.server.auditor.ssh.client.R.id.title. They have to stay in step, because, as the existing comment says, the same constant feeds the error message so the reported name matches what was searched. That comment also says title goes through a different R class than the other ids, and I should check whether that still reads correctly afterwards.

The guideline ids need care. In KeepFenleVanBinding the layout declares bottom_guidline, left_guidline, right_guidline and top_guidline. I keep those spellings exactly, even though the field names say Guideline. In ShareCredentialsInfoBinding the ids really are spelled guideline. The numbered selection_N and text_item_N ids have to keep mapping to the same numbered fields. Apart from the title id, I only change the lookup call, never the id arguments or their order, so which view gets reported first when several are missing stays the same.

Beyond the files here, I need to find every remaining reference to views.ViewFinder across the project. Once nothing uses it, the class can probably be deleted, but that needs a look. I also need to confirm the androidx viewbinding artifact is on the module's compile classpath, so ViewBindings resolves without a new dependency surprise.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the expected view, paying particular attention to title in KeepFenleVanBinding and the misspelled guideline ids. It should also pin down the failure path: given a layout with one view removed, bind should throw, and the message should name the missing id. For title, that name should resolve through the app's resources.